The product admin endpoints have several rough edges. Adding a product type with an empty name or status reports success even though nothing is saved. Deleting a type that no longer exists fails with an unhelpful server error. Un-setting a carousel item for a nonexistent product does the same. The carousel setting endpoint can also be called by non-admins. Each of these should give a clear message, and carousel changes should be limited to admins like the neighbouring endpoints.

In addType, when typeName or status is blank, the controller returns ResultData.success() and exits. The caller is told everything worked, but no dictionary entry was written. I'd rather return ResultData.failure with code 500 and a message saying both fields are required. A failure result fits here better than throwing, because the method already returns ResultData. That way the client can show the reason directly.

deleteType loads the SysDict by dictCode and then reads sysDict.getDictValue() without a check. An unknown code therefore ends in a NullPointerException. setUpCarousel has the same problem in its removal branch: productService.getById(productId) is dereferenced right away to call setWhetherCarousel(0). For both I'll add an Objects.isNull guard that throws ServiceException with a readable message, "不存在此商品类型" and "此商品不存在". These methods return boolean, so throwing is the only way to carry a message. ServiceException is probably turned into a message response elsewhere, the same way other controllers use it. I still need to check the imports for Objects and ServiceException.

setUpCarousel is the only endpoint nearby that lacks @PreAuthorize("hasRole('ADMIN')"), so I'll add it. Tests should cover four cases. A blank typeName should give a failure with the new message. Deleting a missing dictCode should give "不存在此商品类型". Un-setting the carousel for a missing product id, once at least two carousel products exist, should give "此商品不存在". A non-admin calling setUpCarousel should be refused.